The user self-page fragment has fallen out of step with the shared helpers it relies on. The image helper is being reduced to one load-from-URL name and one load-from-resource name, the homepage-refresh result callback has a different error method, and the stored-token accessor used for login checks has changed. Until the fragment follows, the screen will not build, or its error path could go silent. It should keep behaving as it does now: same placeholders and images, the same "updateData" event on a failed refresh, and the same redirect to login when no one is signed in.

Right now the fragment calls four image helpers by separate names. loadUrlImageWithPlaceholder loads the avatar into imageHead, both in the header view holder and in the main refresh branch. loadUrlImageSimple loads the background and the two car thumbnails. loadResourceImageSimple loads the default head icon when the user is logged out, next to a plain loadResourceImage for the default background. The helper is moving to overloads, so the placeholder variant and the plain variant share one URL-loading name and differ only in arity. I have to move every call site in this fragment. The sibling fragments, the update-info and update-pass activities, and the device detail adapter need the same treatment.

The arguments themselves do not change. The avatar calls keep their placeholder resources: R.drawable.avatar_small in the header holder and R.mipmap.icon_msg_touxiang in the refresh branch. The background and car calls keep passing only a URL. A four-argument call should resolve to the placeholder overload and a three-argument call to the plain one, but I still need to confirm the overload signatures, so a String URL cannot land on the int placeholder slot. The car thumbnails still take get(0) from ImageItem.creatStrByJsonStr. The comment warning that an empty parse throws still holds, and renaming the method neither fixes nor changes that.

The homepage refresh in loadHomepage passes an anonymous UserAdvancePresenter.ResultCallback. Its error method is now onError3 in the interface. This one is easy to get wrong. If I only fixed compilation some other way and left onError without @Override matching, the failure path would stop posting EventComm("updateData", null). The header would then never learn that the refresh ended. So the override has to move to onError3 with the same (int code, String msg) parameters and the same body. The onSuccess side stays as it is. The name is unclear to me, and I should probably check the interface to make sure onError3 really is the error path and not some other signal.

The two click branches, the name/head case and the image_bg case, decide whether to send the user to LoginActivity. They check for an empty token from AppStateManager or a null getUsersSelf(). The token accessor they use, getUserToken, is being replaced by getRedisToken2. It is worth a look to confirm it returns the same login token and that it is empty, not stale, after logout. If not, a logged-out user could slip past the check into the homepage or background edit flow. The null-user half of the condition stays the same in both branches.

I could keep the old image helper names as deprecated wrappers and avoid touching callers. But the point of consolidating is to leave one pair of entry points, and wrappers would leave two names doing the same thing. Updating the callers directly is cleaner. It also matches what happens in the other screens changing alongside this one.

For testing, I want four things pinned. A failed refresh still posts "updateData" with a null payload. Tapping the head, the name, or the background with an empty token opens LoginActivity and returns. The logged-out branch shows the default head and background resources and hides both car views. The logged-in branch loads the avatar with icon_msg_touxiang as placeholder and loads the car thumbnails only when showCarList has a first or second entry.